In the DAO implementation for the user_profile table, each shared statement's createQuery method puts its SQL string into a local variable and immediately returns that variable. This applies to the average_speed, contests, profile_image, currency_code, energy_unit and length_unit updates and to the delete-all statement. The extra local adds noise to a long file and makes these small methods harder to scan. The methods should return their SQL directly. The query text, the explanatory comments and runtime behaviour must stay exactly as they are.

Right now every anonymous SharedSQLiteStatement in the constructor overrides createQuery the same way. It declares a final String _query holding the SQL, then returns _query. The seven statements are the six single-column UPDATEs on user_profile (average_speed, contests, profile_image, currency_code, energy_unit, length_unit) and the "Delete FROM user_profile" statement. The local is never used for anything else, so it is a redundant step. It is purely a readability issue, not a bug.

My plan is to return each string literal directly from createQuery. I'm not pulling the SQL out into shared constants or a helper that builds "UPDATE user_profile SET <column> = ?" from a column name. That would be a bigger structural change and would make each statement's exact SQL less obvious at a glance. Inlining keeps every query readable right where it is used. I keep the comments about the missing WHERE clause and about deleting from an empty table, since they still describe the behaviour. I keep the literal text character for character, including the mixed-case "Delete", so the prepared SQL stays the same. The name _query is unclear anyway, and removing it loses nothing.

Nothing outside these methods needs to change, because the return type and value are unchanged. Other statements earlier in the constructor may use the same pattern and probably deserve a look, but I'm limiting this to the ones listed. Existing DAO tests that exercise these updates and the delete-all should keep passing unchanged. A test could pin down that each statement's createQuery returns the expected SQL string, which guards against accidental edits to the query text during cleanup.